The GetADDFromApp program has no test for an application whose plan is of neither leasing kind. For such a plan it should return no table, and the host should go on running rather than fail. That behaviour needs pinning down so a later change cannot quietly break it.

GetADDFromAppTest already checks one path: it runs rte.bl.underwrite.application.GetADDFromApp through RteHost.run and asserts status 0 plus the first and third cells of the first row of the returned String[][]. The case where the plan is of neither leasing kind has no coverage. The comment I want beside the test states the wanted outcome: no table, and the host goes on. I am only writing a test, so I am not changing the program's logic here, and whether the current code really returns null for this case is something I still need to confirm by running it.

For the setup I point masic.data at the test data directory. I write a planspec@insure row with planCode "AA", which is probably a code that matches no leasing kind. Then I call insure.PlanSpec.resetPlan() so a cached plan table from an earlier test cannot leak in. Next comes an appln6701@cunderwrite row for application 000000001 with that plan. The assertion is assertNull on r.value(), so the test needs that extra import.